In ImageListView, setting a second image (from a bitmap or from a resource) makes it appear at the wrong size. Each new image should be scaled to fit the screen width on its own terms, not compounded with the previous image's scale. Separately, the view should not fail when it is built with no footer view.

Both image setters, the bitmap one and the one taking resId, work out scale as displayWidth divided by the bitmap width, then call matrix.postScale and copy the result into defalutMatrix. postScale multiplies onto whatever the matrix already holds. The first image comes out right, but a second image gets its fit scale multiplied by the old one. A 540-wide bitmap on a 1080 screen ends up at 4.0 instead of 2.0. defalutMatrix then records that wrong value, so any later reset back to the default would probably restore the wrong size as well. The fix is to use setScale with the same pivot of 0,0. It replaces the matrix contents with the fit scale alone. Calling matrix.reset() before postScale would also work, but it is two calls where one does the job. I also need to update the comment that explains the compounding.

In the constructor, addFooterView is called even when footerView is null, which is likely to throw. I'll wrap it in a null check. A test should set two bitmaps of different widths in a row and check that both the matrix and defalutMatrix hold exactly displayWidth divided by the second width.